In the monthly planning calendar, once a child crosses off today's date, the mark follows them into later days. The "today was crossed" setting is a plain yes/no, so on the next day, and every day after, the new today already appears crossed although nobody has touched it. The calendar then misleads the child about what is left to do. Only the day that was actually crossed should show the mark. A later today must appear uncrossed until it is crossed itself. Please also cover this in the monthly planning tests.

At present ActivityMonthlyPlanning writes `crossed_today` as a boolean. It sets it to true when the crossed date equals today's date, and to false in both reset paths. CalendarGridAdapter reads that boolean. If it is true, a marked cell gets its crossedIcon shown. Otherwise every marked cell except the getToday() cell is shown crossed. Nothing ever ties the true value to a particular day, so it stays true after midnight. The first time the calendar opens on a later day, that day's cell comes up crossed. That is the bug.

The fix is to record which day was crossed, not only that some day was. When today's date is crossed, I store its `dateString` under `crossed_today`. The adapter then shows today's cross only when `getToday().toString()` equals the stored string. I could instead clear the boolean when the date changes, but no obvious place in the code notices a date rollover, and a clear done on resume could be skipped. Keeping the date makes the check hold no matter when the screen is opened. I still need to make sure that `dateString` and `getToday().toString()` use the same format. They probably both come from date4j DateTime, but if they differ the cross on today would never show.

The two reset paths have to change with it. I write a string that can never equal a date, a single space. I could write an empty string, but the adapter's default is "" too, so either works for the comparison. Reads and writes should both go through getString and putString. An install that already stored the key as a boolean may hit a type clash when getString reads it. Whether Parameters tolerates that still needs a look. If it does not, the first launch after the update could fail.

The edge cases are these. Crossing a day other than today still leaves the key alone, as the existing comment says. Today's cross still shows on the same day. Reopening after a reset shows nothing crossed on today. A stored date from any earlier day now behaves like "not crossed", which is exactly the case to pin down.

In MonthlyPlanningTest, the leave-and-return test should set `crossed_today` to an old date, "2000-01-01", before the activity is rebuilt. It should then assert that the cell for today's date has an INVISIBLE crossedIcon, while the crossed, start and target cells keep their icons. I compute today's cell with CalendarHelper.convertDateToDateTime on a new Date, so the test does not depend on the date it runs.

While touching the test, I notice its setUp copies WeeklyPlanningTest's reflection resets almost line for line. Those resets clear the Parameters instance, set up the PicassoProvider, clear the Picasso singleton and clear LocalBroadcastManager's instance. Its private picture() helper also copies the weekly one. I lift the resets into a package-level static `startApp()` in WeeklyPlanningTest and call it from both setUps. I make `picture(color, size)` static there, taking the cache dir from RuntimeEnvironment instead of the instance field, and use it for the reward image. That drops the Bitmap, FileOutputStream, Field, Picasso and LocalBroadcastManager imports from the monthly test. Each test still starts as a fresh app, with the same isolation as before.